Every consumer of our async results has to spell out the nested form `Async.Result.Success` and `Async.Result.Failure`, and function signatures have to say `Async.Result<E, T>`. The extra level adds noise and says nothing. The goal is for callers to use `Async<E, T>`, `Async.Success` and `Async.Failure` directly. Behaviour must stay exactly as it is: success and failure are handled the same way as before.

`SeasonLeadersCards` runs a `when` on the goals, assists and saves responses. A success whose value is non-null draws a card. A failure, or a success holding a null value, draws nothing, so the remaining cards share the row. The branches name `Async.Result.Success` and `Async.Result.Failure`. The result type is being flattened so its two cases sit directly under `Async`. That means every `is` check here has to switch to `Async.Success` and `Async.Failure`, or the file no longer compiles. I keep the branch bodies untouched, so the null-value and failure rules stay as they are. The `when` probably remains exhaustive, provided `Async` is sealed with exactly those two subclasses, and I still need to confirm that.

The same rename runs through the rest of the project: return types in `LoginUeno`, constructors in `syncLanguageSettings`, and matching in loaders and screens like `NextVideoScreen` and `FixturesResultScreen`. I'd rather do one mechanical rename everywhere than keep a typealias for the old nested name, because leaving two spellings invites drift. A test should pin down that success with a null value, and failure, both still leave out the card for goals, assists and saves.